The session code logs through a logger of type `f0.f_2`, whose fields `a` and `b` say nothing about what they mean. Every log call checks `a <= 4 && b` or `a <= 6 && b`, and readers have to guess that these are a level threshold and an on/off switch. The logging config should have readable names so the checks explain themselves, with no change in what gets logged.

Right now `DeleteSessionAction`, `SessionManager` and `SessionPollingJob` all read `manager.logger` as an `f_2`. They gate `Log.i` on `a <= 4 && b` and `Log.e` on `a <= 6 && b`. The comments in the polling job already say that 4 is Log.INFO and 6 is Log.ERROR. So `a` is the minimum level and `b` is whether logging is on. The fix is to give the type and its fields real names: a `LogConfig` in a `logging` package, with `level` and `enabled`.

I prefer this to adding a helper like `shouldLog(priority)`. It keeps every call site's condition identical, and it keeps this a pure rename with no change in behaviour. The imports, the `logger` field declaration and every call site have to change together. `AnalyticsSdk.instance.logConfig` must also expose the renamed type, and that still needs a look. Nothing in the request logic, the prefs removal or the exception handling changes.

A test should pin down that info messages are logged only when `level` is at most 4 and `enabled` is true. Error messages should be logged when `level` is at most 6 and `enabled` is true.